In the area layout editor, the place dialog accepts bad input. Confirming it with an empty field, or with a position and width that run past the right edge of the screen, should be refused and leave the selected area unchanged. Today such input is not reliably rejected.

The place dialog opens from the location tool (rl_location). It has fields such as et_x and et_width and is confirmed with mtv_popup_window_determine. There are two failure modes I need to cover. The first is a blank field, which probably fails to parse. The second is a geometry that leaves the screen, for example x 100 plus width 48 on a 128-wide screen. In both cases the selected DragScaleView must keep its current left and width. The validation itself belongs in the dialog's confirm handler, and I still need to look at how it handles these cases now. The rule is that the handler refuses the input instead of clamping the values or crashing.

The only code I add is a test in AreaLayoutEditorTest, so the check has to live in the editor code the test drives. The test adds a clock dial area, selects it, and records its getLeft and getWidth. It then confirms the dialog once with et_x cleared, and again after setting x to 100 and width to 48. At the end it asserts that left and width are unchanged. This checks both refusals in one pass. It does not show that after the empty-field refusal the dialog stays usable for the second attempt.